ApiAccount deserialization goes through a constructor that takes a presence mask along with possibly-null values, instead of the model's normal constructor. It should build ApiAccount the ordinary way and fail with a clear error naming the missing field when "name" or "purpose" is absent.

Right now `deserialize` collects the six elements into locals, tracks which ones arrived in `seen`, and returns `ApiAccount(seen, id, name, purpose, domain, status, trial)`. That leans on a mask-first constructor, probably not one this hand-written serializer should call. It also means a missing "name" or "purpose" is never reported here with a message naming that field. I'll call the regular constructor with `id, name, purpose, domain, status, trial`. For the two required strings, I'll use an elvis that throws `SerializationException("Field 'name' is required")` or `"Field 'purpose' is required"`. I could test bits in `seen` instead, but the null check on the local already says the field never arrived, and it gives the non-null type the constructor needs.

`id`, `domain`, `status` and `trial` pass through as decoded. The comment about the mask telling a missing "id" apart from 0 then goes stale and needs rewording. I'll add the `SerializationException` import and a file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, probably for the internal `GeneratedSerializer` API. The sibling serializers get the same treatment. Tests should cover a complete payload decoding correctly, and a missing "name" or "purpose" each throwing with its exact message.